The TextPager field names mislead: the collection of wrapped lines is called `pages`, the flag that stops layout after the first line is `finished`, and the flag that re-adds the bold marker to the next line is `pendingBreak`. Anyone reading Memo or the pager misreads what they do. Names should match behaviour without changing it.

TextPager's layout loop splits text into wrapped lines, each added through `addPage` to a Vector named `pages`. When `finished` is set, layout returns right after the first line is emitted. That is how Memo truncates single-line text: it sets `pages.finished = singleLine` before calling `paginate`. `pendingBreak` records whether bold was still on at a line's end, so the next line gets byte 102 prepended. None of these are pages or breaks. I'm renaming them to `lines`, `singleLine`, `startsBold` and `addLine`, and `renderPage` in the pager to `renderLine`. The `maxPages` and `pageWidth` limits look like they need the same treatment but stay as they are here.

Memo reads the Vector in two places, updateHeight and the paint loop, and sets the flag in setData. All three need updating together with the pager. SuperClass's cached-line rendering call also needs the new name. A quick grep should confirm no other caller touches the old fields. Behaviour must stay identical, so a test should check three things: a single-line memo still yields one line, a multi-line memo's height still scales with the line count, and bold carried across a wrap still gets the 102 prefix.